Tag categories are represented by several separate enums. Vehicle's methods take one, Customer's take another, the repository takes a third, and a Kotlin extension maps between them. Tag-to-trip links should use a single category type throughout, so callers stop converting and the lists stay consistent.

Vehicle's getItemsByCategory, addItem and removeItem currently switch on ColorSchemes.PurposeCategory. Customer's matching methods take Tag.TagType, and RealmRepository uses TagTypes.TagType. RealmTagsRepository already iterates TagType.values() and passes each value to both the tag side and the trip side, so the parameter types disagree. I'll change Vehicle's three methods to take TagType. The switch cases GENERAL and so on stay the same, so the enum I'm switching to probably has the same constant names. The behaviour stays the same: a null category throws NullPointerException, an unmatched category returns null, and add skips an item already present.

Other code has to move with this. Customer's methods change to TagType. The toPurpose extension now returns app.vehicle3.TagType. RealmRepository drops TagTypes and calls toTagTypeDomain and getTypeName. ClientPurposeTagLayout's bind also switches. Tests should check add/remove symmetry per category and that the unlink loop clears both sides.